Several response model classes under the main model package have abbreviated or garbled names that don't match the endpoints they map. Examples are MainFdUsesQuestion for api/class/findUserClassQuestion, MainFindUsssList for findUserClassList, MainFindUserQunList for findUserQuestionList, MainGeteUrl for getLiveUrl and MainFdHePicList for findHomePicList. The names make it hard to tell which model goes with which API call, and easy to pick the wrong one. The models should carry names that read clearly and follow their endpoints, and every screen using them should keep working as it does now.

In this activity, findUserClassQuestion posts classParentId to api/class/findUserClassQuestion and deserializes the reply into MainFdUsesQuestion. onSuccee then hands getData() to the adapter through setNewData. The item-child click handler casts adapter.getItem(position) to MainFdUsesQuestion.DataBean before it checks for tv_delete. The name looks like a squeezed form of the endpoint, and it is unclear what "Fd" and "Uses" stand for. The other models follow the same pattern, so I am renaming them to spell out their endpoints: MainFindUserClassQuestion, MainFindUserClassList, MainFindUserQuestionList, MainGetLiveUrl and MainFindHomePicList.

This is a pure rename, so behaviour must not change. The request path, the map contents, the error toast and the setNewData call all stay the same. I am renaming the class rather than adding an alias or a subclass. A second type would leave two names for one payload, and the raw-typed adapters cast items by name. A mismatch there only fails at runtime with a ClassCastException, so I want exactly one DataBean type per list. I am keeping the local parameter name mainFdUsesQuestion in onSuccee. It is only a variable, and leaving it keeps the edit small, though it could be tidied later. Nested types move with their outer class. For example, HomeFragment's banner cast becomes MainFindHomePicList.DataBean.BannerListBean.

Every import, generic argument to setRequestReturn, onSuccee signature and cast that names an old class has to change together. That includes the adapters, which probably declare the DataBean type too, and any other file that still references the old names needs a check. Gson maps by field name, not class name, so parsing should be unaffected. I still need to check for ProGuard keep rules that list these classes by their old names. The compiler will catch most missed references. A quick test that loads each of these screens would confirm the lists still fill, and tapping an item would confirm the casts hold at runtime.